FavoritesDialogFragment, the bookmarks dialog, is written against opaque, unclear names for its framework hooks and helpers. The lifecycle and loader callbacks, the event-bus calls, the fragment lookup and the context access all use short names like a, b_, c, x, B, C, i() and q(), and the loader interface is referred to as r. This makes the dialog hard to read, review and keep consistent with its sibling fragments. It should be written against the standard support-library and EventBus API names, with the same behaviour: same loader query, same event registration, same jump-and-dismiss and duplicate-bookmark handling.

Right now the dialog extends the support DialogFragment but implements an interface called r. It overrides a(loader, data), b_(), a_(), c(Bundle), x() and a(inflater, container, bundle). It reaches the fragment manager through B, the activity through C and i(), the loader manager through q(), and the event bus through b.a.a.c_2.a(). The comments already describe what these do: the dialog registers for FavoriteEvent when it is created and unregisters on destroy. Loader id 42 hands back the cursor loader built in the dialog. A row click posts a JumpEvent and closes the dialog. The add button either toasts about a duplicate or inserts a bookmark and posts an event. Nothing about that behaviour needs to change. The problem is only that none of it reads as Android code.

I can't rename this class in isolation. The base class, the loader callback interface and the bus all need to agree on names, or the @Override annotations stop compiling. So FavoritesFragment, TocDialogFragment, FeedbackFragment and the other fragments that share these types move at the same time. I want every one of them on DialogFragment.setStyle, onCreateDialog, onCreateView, onDestroy, LoaderManager.LoaderCallbacks<Cursor> and EventBus.getDefault(). A half-renamed tree wouldn't build.

The mapping follows from how the calls are used. a(1, 0) in the factory is setStyle, since the comment calls style 1 "no title". c(Bundle) returning a Dialog is onCreateDialog, and x() is onDestroy. The three loader methods become onLoadFinished, onLoaderReset and onCreateLoader. onCreateLoader now takes an id and a Bundle, which I'll ignore because the loader is already built. B.a("content") is findFragmentByTag. C and i() both stand for the activity, so they become getActivity(), and C.getApplicationContext() becomes the activity's application context. The bus calls split into register, unregister and post depending on their arguments.

The parameterless a() in the click listener becomes dismiss(). The loader call q().b(42, null, this) becomes restartLoader. FavoritesFragment's q().a(43, ...) maps to initLoader, which confirms b is the other entry point. I'm deliberately not switching to initLoader in the dialog, because that would change behaviour. This is meant to be a pure rename. The typed signature makes the (Cursor) cast in onLoadFinished redundant, but it is harmless, so I'll leave it.

Edge cases stay where they were. onCreateDialog still assumes a ContentFragment tagged "content" with a loaded issue, and it still throws without one. getActivity() is called only after the fragment is attached, in onCreateDialog, onCreateView and the click handlers, so it matches what C and i() returned. fragment.L() and M() on VerticalFragment keep their names here. VerticalFragment probably needs its own pass later, and I'll check whether it's among the other files.

A test should show that opening the dialog with a content fragment present loads this issue's vertical bookmarks, in vertical_num order, into the adapter. Tapping a row should post a JumpEvent with that row index and dismiss the dialog. Adding an existing vertical should show the already-added toast and post nothing. A FavoriteEvent should refresh the list while the dialog is alive, and destroying the dialog should unregister it from the bus.